When a request fails and is retried, the requester resets the API base address by reaching straight into the device info provider and uses the same prefixed value in all three failure paths. The address settings should come from the session's shared source, and the rate-limit, quota and plain-retry fallbacks should each build the base address from the setting that fits that case.

In the failure handling of ApiRequester there are three branches. One handles a message matching rateLimitMessage. One handles a message containing quotaMessage. One handles a failureKey count still below 2. Each calls ApiClient.getInstance().setBaseUrl with a value taken from DeviceInfoProvider.getInstance().getPrefixedValue(). In the first two branches that value follows a StringFog.decrypt prefix, and the third uses it alone. Every path then hands control to retryAction. So the requester depends directly on DeviceInfoProvider, and all three paths use one value. I want the address to come through SessionInfo, which I give a static accessor commented as the API server's address settings. For now it returns the DeviceInfoProvider instance, so the holder of the settings can change later without touching this code.

Through that accessor, the rate-limit branch appends label, the quota branch appends level, and the delayed retry keeps prefixedValue. So only the third branch keeps its current base URL, and the first two change what they build. The failureCounts updates, the delay log and the retry scheduling stay as they are. Tests should pin down which setting each branch passes to setBaseUrl. They should also check that the retry still runs on the main thread in the first two cases and after the delay in the third. Other callers of getPrefixedValue probably need a look too.